Once the floating window is destroyed, the script list inside it still hears every plan add, rename and remove event from the shared plan-list observable. The listener keeps the list view, and through it the activity, reachable, so they never get collected. The list should stop listening when the floating view goes away.

Right now ScriptListView registers an anonymous OnPlantListStateChange with PlantListStateObservable.getInstance() so that plan changes made elsewhere show up in the list. It never unregisters it. Because the observable is a shared instance and the anonymous listener captures the view, the view and the Activity passed into its constructor stay alive for as long as that observable does. I'll keep the listener in a private field so the exact instance can be removed later. I'll add a public release() that calls removeListener with it. Unregistering from the detach callback is another choice, but a view can be detached and reattached while it is still in use. An explicit teardown hook tied to the floating window's lifetime is clearer.

FloatingMenuDialog gets its own release(), which forwards the call only when currentContent is a ScriptListView. Whatever destroys the floating view still has to call it, and I need to check that it does. release() may run more than once. That depends on removeListener accepting a listener that is already gone, which I should confirm. A test should check that after release(), plan events no longer reach the view and the observable no longer holds a reference to it.